Local broadcasts in the app go through an in-house wrapper, LocalBroadcaster. In this adapter its methods are register and unregister, while other classes call registerReceiver and unregisterReceiver on it. The app should use the standard AndroidX LocalBroadcastManager everywhere instead. Then receivers registered in one place and broadcasts sent from another share one well-known mechanism, and the custom wrapper can eventually be dropped.

MyEpisodeTodayAdapter registers downloadReceiver for "action_download_material_succ" in its constructor and unregisters it in onDestroy. Both calls go through LocalBroadcaster.getInstance with the application context from AppEnv. Its method names here (register and unregister) differ from the registerReceiver and unregisterReceiver calls on LocalBroadcaster in other classes, which makes the wrapper awkward to keep. I'm moving this adapter to androidx LocalBroadcastManager, as the other classes in this migration do (HomeEpisodeRemindLogic, WeixinPayer, MnmsRender, PenManager, PushManager).

The key point is that delivery only works if the sender and this receiver use the same manager instance. Whoever broadcasts "action_download_material_succ" probably has to switch too, and that still needs a look. Registration and unregistration both keep using AppEnv's application context, and the existing comment in onDestroy relies on that matching. LocalBroadcastManager.getInstance keeps a single static instance whatever context is passed anyway. The project also needs the androidx localbroadcastmanager dependency. A test should check that a download-success broadcast sent through LocalBroadcastManager reaches the adapter, and that nothing reaches it after onDestroy.